The offers jobs test suite covers coupons and general offers but has nothing for adding a loyalty card, so that screen's save path can break unnoticed. I want a test where a user picks an offer and a reward type, enters loyalty points and exchange points, and saves. It should check that the loyalty card list opens and that the stored record carries the chosen offer, the reward type and both point values. Also, the shared logged-in setup forces a Play services version that these screens probably no longer need; drop it if the suite still passes.

The suite's `loggedIn` setup writes the company, branch, app and user ids into the "POZO_RETAIL" preferences. It also reaches into the shadow package manager, creates the application's metaData bundle if it is missing, and puts a "com.google.android.gms.version" value there. Its comment says map views check it. None of the offers screens I am testing here should show a map. I suspect this block is left over from earlier setup and is not needed for these jobs. If it really is unused, removing it, along with the `ApplicationInfo` and `Bundle` imports that only it uses, makes the setup easier to read. I still need to run the whole class afterwards to confirm that no existing test here depends on that meta-data. If one does, the block has to stay.

The real gap is loyalty cards. `CouponsAddPage` and `OfferMainActivityAdd` already have tests that launch through the `app` harness, fill in the form and check what the backend received. `LoyatyCardAddPage` has no such test. The name is spelled that way in the package and class, and I keep it as it is. The add page fills two dropdowns from the backend, offers and reward types, so I seed one "Offer" record (OfferId 21) and one "configMaster" entry with TypeName "Reward Type" and ConfigId 31. That way each adapter has exactly one item to pick.

In the app, the loyalty card list is what opens this screen, and that list probably builds the Retrofit client. Since I launch the add page directly, I call `RetailApiRetrofit.getInstance()` first so the client exists, and add a short comment saying why. I launch with an empty Intent, which I think means add mode and not edit.

The dropdowns load asynchronously, so I wait with `app.await` until both `offerNameInput` and `rewardTypeInput` have an adapter, then select index 0 in each with the existing `pick` helper. I set `loyaltyPointsInput` to "100" and `exchangeOfInput` to "10" and click `btnSubmitLayout`. Saving is also async, so I wait until the shadow activity has a next started activity before reading it. Reading it with peek inside the wait and get afterwards keeps the check from consuming the intent too early.

The test should pin down two outcomes. The started activity must be `LoyatyCardMainPage`. The first "LoyaltyPoints" record on the backend must have OfferId 21 and RewardType 31, which proves the ids came from the chosen items and not from the displayed names. I compare Point and ExchangePoint as strings, "100" and "10". My guess is that the page sends the text exactly as typed. If the backend turns out to receive numbers, that assertion will show it, and I will adjust.

For the new test I need imports for `LoyatyCardAddPage` and `LoyatyCardMainPage`. `JsonObject`, `AutoCompleteTextView`, `TextView` and the `shadowOf` static import should already be in the file for the other tests, but I will check that they are.